ListItemHolder, the base class for list item holders that need services, extends a type named `ang` whose purpose is unclear. It reaches its view through an equally unclear field `a`. It should be an ordinary RecyclerView view holder, so that list adapters and the service lookup work on the standard RecyclerView API.

Today ListItemHolder<T> extends `ang` and finds the services by casting `a.getContext().getApplicationContext()` to FenberiaApplication, then reading serviceComponent. PagingAdapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onBindViewHolder casts the holder it gets to ListItemHolder, and its createItemViewHolder returns ListItemHolder<T>. The holders therefore have to be real RecyclerView.ViewHolder instances, or the adapter will not compile against the standard signatures. The dialog and fragment base classes are getting the same move to the plain support-library names.

I make RecyclerView.ViewHolder the superclass and use its public `itemView` in place of `a`. The cast to FenberiaApplication stays, so a context that is not that application still throws. ViewHolder needs a non-null View in its constructor. I still need to check that the holder's constructor passes its view up, and that the subclasses compile against the new base. A test should create an item holder through PagingAdapter.onCreateViewHolder and check that getServices() returns the application's serviceComponent.